Two problems in the ISUP v4 client. The area-alarm POST request ends its Content-Type header with a bare LF where every other header uses CRLF, so strict HTTP parsers can misread it. Separately, after a successful registration-process callback setup, the client never keeps the callback, so later data cannot reach it. Both should work correctly.

The area-alarm request is built by hand as a string. The request line, the Connection header and the Content-Length header all end in "\r\n". The Content-Type line ends in "\n" alone. A lenient server may accept that, but a strict parser can fold the line into the next header or reject the request. The fix is to end that line with "\r\n" like the others. The Content-Length comment already warns that body.length() counts characters and matches the byte count only for ASCII text. That issue is separate, and I am leaving it alone here.

In the registration setup, InitRegEhomeProcessCb is called and its result is returned, but callBack is never stored. Code that later sends data through mDataCallback probably finds it null or stale. I will assign mDataCallback only when result == 0, so a failed setup keeps the previous state. A test should check that the serialized request uses only CRLF header terminators, and that the callback is kept on success and not kept on failure.